After a successful login, the app does not keep an app-wide record of who is signed in. Screens reached from the main page therefore cannot tell which user they serve. Every successful login path should record the signed-in user's id before the main page opens.

LoginActivity has three places where a successful login leads to startActivity(MainActivity.class). The first is a handler branch where i == 1 after a login with the mail field. The second is a run() where result == 1, which also starts sendLocalInfo and calls addUser(userId, password). The third is a check of resultCode.equals("1") that uses the mail saved in LightDBHelper. None of them stores the user id on the application object, userAllInfoApplication. So wholeSituationUserId, which is probably read elsewhere, stays empty or stale after login.

I will set wholeSituationUserId at the start of each success branch, before its startActivity call, taking the id from whatever source that path used. That is mMailEt text, userId, or LightDBHelper.getUserMail respectively. I set the field rather than have each later screen re-read the preference, because the in-form paths may not have saved the mail yet. Failure branches stay untouched. A test should log in by each path and confirm that the application field equals the id used before MainActivity starts. Code that reads the field still needs a look.